When a router is reached through the cloud and I step back from its new-device screen to the message notifications, the router's visit records should appear. Today that return trip can lose the cloud session, so the messages are not reliably fetched. The list should load normally.

Today `SessionManager.refresh()` simply calls `clear()`, the same teardown `close()` leads to. It is probably run on screen changes such as going back from `PreventLoiterNetNocation` to `MessageNotificationActivity`. For a router reached through the cloud, that drops the device server's link even when the bind is live, so the 0x0903 request for visit records has no working relay behind it. Re-binding after every refresh would also work, but it costs an extra round trip and risks racing the request. I'd rather `refresh()` ask `SocketManagerDevicesServer` to close the socket only when it is stale, meaning closed or idle over 15 s, and keep a live bind. A dead or idle link still gets dropped, so the recovery path stays the same.

The test opens the new-device screen with a mac, name and sn, waits for `currentRouter`, presses back and follows into the messages screen. It should pin down that the adapter ends with two entries, that the cloud saw the 0xD3 bind, and that exactly one 0903 request went out.